Mirroring a picture-in-picture clip should follow what the user sees on screen, even when the clip has been turned backwards by more than a full turn. A clip with a stored angle of -450 sits on its side, just as one at 270 does, so a horizontal mirror on screen should act on the clip's vertical flip. Here that clears an existing vertical flip and leaves no flip at all. This case needs coverage so that negative, multi-turn angles are not treated as upright, which would apply the wrong flip and confuse users.

The existing tests in PipEditHandlerTest already cover mirroring and copying a clip, for example checking that a copy keeps FLIP_TYPE_HORIZONTAL. What they do not cover is how mirrorHorizontal reads the clip's rotation when the stored show angle is negative and larger than a full turn. A clip at -450 is a turn and a quarter backwards, which is -90, the same on-screen orientation as 270. The handler has to treat that as on its side. A naive remainder gives -90, and if the orientation check only compares against 90 and 270, it misses this case and toggles the wrong axis. I have not yet checked how PipEditHandler normalizes the angle, so that still needs a look. The test will show whether it holds.

I want a test that drives the real handler, not a unit check of an angle helper. Going through the handler covers the whole path from selection to the flip written back on the MediaObject. That means a real Activity under Robolectric and the AlvaZa initialization. I also need an EditDragMediaView laid out at 1000 by 1000 inside a FrameLayout, and an EditDataHandler holding one CollageInfo built from a generated mp4 through VirtualVideoTest.writeMp4. EditorHost and PipEditCallback are interfaces, so dynamic proxies are enough. The host returns the data handler, the container, a VirtualVideoView, and a current position of 1500, which falls inside the clip's 0.5 to 2.5 second line time, so select(0) has something valid to act on. Every other host method returns false, 0 or null.

I set the angle and the vertical flip after select(0). That way, whatever selection does to the clip's state, the handler sees exactly -450 and FLIP_TYPE_VERTICAL when mirrorHorizontal runs. Since the clip is on its side, a horizontal mirror on screen is a vertical flip in the media's own frame. Toggling the existing vertical flip should therefore leave FLIP_TYPE_NONE.

The test asserts only the final flip type. That is the behavior users see, and it stays valid however the normalization is written internally. A comment next to the angle explains why -450 counts as on its side, so a later reader does not mistake the expected NONE for a typo.